The sort rank for a partner role is exposed as a getter-style function, `getIndex()`. In Kotlin a side-effect-free value like this reads more naturally as a property. Callers should be able to write `role.index` and get the same ranks and ordering as before.

Today `Partner.Role.getIndex()` is an extension function that returns a `when` over the role. It gives MANAGER 0, BRANCH_MANAGER 1, ACCOUNTING 2, and so on down to LITE_USER 5, and UNKNOWN gets Integer.MAX_VALUE so it always sorts last. The function computes a fixed rank from the receiver, with no arguments and no side effects. That is what Kotlin convention models as a property, so I'm turning it into an extension property, `index`, with a custom getter. An extension property can't have a backing field, so the getter is the only option.

The `when` stays the same, and so does the KDoc note that a new role needs a rank here. Each caller of `getIndex()`, probably sort comparators over partner lists, has to switch to `.index`. I still need to search the project for those call sites. A test should confirm that every role keeps its rank and that UNKNOWN still sorts after LITE_USER.